The Firebase push-notification test assumes the app SDK and a backend are already available, relying on the assistant host setup to initialise the SDK on demand. That setup is going away, so the test needs its own backend for the whole class and must shut it down afterwards.

Today `AssistantHost` checks whether the `SdkProxy` is registered on the `StartupUtil.ROOT_CORE` facade. If it is not, it configures `AppSdkConfigurator` with `BuildConfig` URLs and calls `StartupUtil.initialize()`. That lets `MyFirebaseMessagingServiceTest` run without starting anything itself. I'm removing that lazy path from `AssistantHost` so initialisation has a single owner. That owner is probably `AppDriver.startBackend()`, which I still need to confirm. Once that happens, this test would run with no backend and possibly no SDK. I also give the `TelephonyManager` shadow a per-subscription manager for `SUB_ID`.

I'd rather not start the backend inside each test. One `BackendStandIn` per class, held in a static field and stopped in an `@AfterClass` method, matches a class-level resource and avoids leaking it into later test classes. Other tests that used `AssistantHost` and relied on the removed fallback need the same treatment, so I'll check them. The push test itself should still prove the notification appears and that tapping it opens `ConversationListActivity`, now against the started backend.